The pin and shadow bitmaps for comment notifications are drawn by calling a helper with an unclear name, `f_2.W`, that takes extra positional arguments (`null`, `4`). Nobody can tell what it does. Convert drawables to bitmaps in a readable, standard way, with the same sizes, so the code is easier to maintain.

Right now NotificationMessage loads the ic_comment_pin and ic_comment_shadow drawables. It turns each into a bitmap through `f_2.W(drawable, intrinsicWidth, intrinsicHeight, null, 4)`. The name and the trailing `null, 4` say nothing. They look like a default-argument call to a drawable-to-bitmap helper, probably a null config plus a defaults mask. The AndroidX core-ktx extension `Drawable.toBitmap(width, height)` does the same job and says so. I'll switch to it, pass the intrinsic width and height explicitly, and let the config default.

The early `?: return` paths when `getDrawable` returns null stay as they are. One edge case: a drawable with no intrinsic size reports -1, and toBitmap would fail on it. These vector resources probably have intrinsic dimensions, but that needs a look. I also need to confirm core-ktx is a dependency and check whether other files still import `e.h.b.f_2`. A test should check that the pin and shadow bitmaps match the drawables' intrinsic sizes.